The home screen view can crash if it tries to show its error state, or to refresh the banner from a delayed main-thread task, before its scroll or empty views exist or after they are cleared. Both paths should quietly do nothing instead of crashing.

Right now showErrorState in HomeMainView calls setVisibility2 on scrollView and emptyView, and then shows refreshButton, without checking anything. The Runnable posted through DelayedRunner on "main" calls scrollView.getHome().updateBanner() when it runs, which may be some time after it was posted. If either field is still null, probably because the view is not fully set up yet or is being torn down, these calls throw a NullPointerException. I want to return early in showErrorState when scrollView or emptyView is null, and have the posted Runnable check scrollView before calling updateBanner.

I am guarding where the fields are used, not cancelling the posted task, because it is unclear whether DelayedRunner can drop a pending Runnable. The guard covers both the early and the late case. I leave refreshButton unchecked, and I leave getHome() unchecked too, on the assumption that both are valid whenever scrollView is. That assumption still needs a look. A test should call showErrorState while scrollView or emptyView is null, and run the delayed Runnable after scrollView is null, and expect no exception in either case.